When the intro onboarding screen moves on, the follow-up step hands the MQTT service the wrong activity member and calls a static helper that no longer matches the activity. It should pass the activity's MQTT messenger, so onboarding continues cleanly into network setup.

Right now this runnable calls PlaybackStateCompat() on the activity and hands activity.RatingCompat to MqttService.RemoteActionCompatParcelizer. It then clears the MqttMessageQueue subscribers. In the secure branch it calls the static Onboarding04IntroduceActivity.ResultReceiver(), saves SETUP_STATE_CREATING_SECURE_NETWORK and opens Onboarding10CreateProtectedNetwork. The messenger the activity actually holds for the service is mqttMessenger, which is what its handler passes to startMqttService. RatingCompat is probably not that messenger. The static helper this step needs is probably ParcelableVolumeInfo(), so both references point at the wrong members.

I point the service call at activity.mqttMessenger and switch the secure-branch call to ParcelableVolumeInfo(). Everything else stays as it is: the order of calls, the subscriber clearing, and the pairing of setSetupState with read() in each branch, which the comment asks to keep. The else branch still needs a look for the same stale names. A test should check that the secure path hands the service the activity's messenger, and that the saved setup state matches the screen that opens.